LoadGameCallback and the other Play Games task listeners implement unclear interfaces, z1.d_2 and z1.e_2, through one-letter methods c and d. They should implement the real Google Play Services task listener interfaces, so the code reads clearly and matches the library's callback contract.

Right now LoadGameCallback implements z1.d_2 and overrides c(Exception). On failure it logs "Snapshot load failed" with the exception message, then takes the GLRenderer.m_lockObjectUpdate lock to report the failed load. Nothing says what z1.d_2 is, and c is meaningless as a name. The sibling listeners have the same problem with z1.e_2's d(Object) and z1.c_2. The failure callback is really OnFailureListener.onFailure. I am switching to that interface instead of wrapping or aliasing z1, because tasks from the Play Services API expect exactly these interfaces.

The change is a rename plus a new import. The body of the failure handler stays exactly as it is. This has to be done for every listener together: SnapshotFailureListener, SaveGameCommitListener, the achievement, sign-in and score listeners, and PlayGamesResultListener, which also moves z1.h_2 to Task. The places that register these listeners, and any leftover references to z1 types, still need a look. A test should check that a failed snapshot load still fires the load-failed event with snapshotName.